The companion app keeps its own copies of the correlation-id, logging and tracing OkHttp interceptors, which duplicate the shared ones in the apollo library. The app should use the shared interceptors everywhere, including the service status client, so there is one implementation to maintain.

The service status client builds a default OkHttpClient when none is injected. That client adds the app-local CorrelationIdInterceptor and a LoggingInterceptor at Level.BASIC, both from the companion okhttp package. Other clients in the app are moving to the apollo versions, so this file has to move too. Otherwise it keeps the local classes alive, or it stops compiling once they go. The apollo LoggingInterceptor does not log through AxisLog on its own. It takes a logger as its first argument, so I pass DefaultLogger(), the same logger the other call sites use.

I keep Level.BASIC so the amount of logging stays as it is. The connection spec and the interceptor order also stay the same. An injected okHttpClient still bypasses all of this. A quick test should check that the default client still carries the correlation-id header and that it logs at basic level through the app logger.